The shared preview bitmap and network check have moved out of PhotoEditorApplication into NetworkUtils, but the seek-bar listener that fades the cascade images still reads PhotoEditorApplication.previewBitmap. It needs to read the same shared preview as the other editors. Otherwise it fails to compile or shows a stale image once the old holder is gone.

ImageAlphaSeekListener only records the value while the thumb is dragged. On release it checks the alpha. If it is zero, it raises defaultAlpha to 1 and hands the untouched preview bitmap to thumbBitmap. Otherwise it calls applyEffect on the preview with defaultAlpha as a float. The result goes to the five cascade images and the main image. Both branches read PhotoEditorApplication.previewBitmap. The rest of the editor, including the eraser result and the collage activity, now writes the preview into NetworkUtils.previewBitmap. So this listener has to read from NetworkUtils too, or it would point at a holder that is no longer filled.

The fix is to swap the import and the two static references and leave the logic alone. I am not adding a forwarding field on the application class, because the sibling listeners (BlurSeekBarListener, TextSizeSeekListener) make the same direct swap. The edge cases stay the same: a zero value is still bumped to 1 and shows the raw preview, and any other value runs the effect from the raw preview, so effects never stack. Any remaining uses of PhotoEditorApplication elsewhere still need a look. A test should check that releasing at zero shows NetworkUtils.previewBitmap itself. It should also check that a non-zero release applies the effect to that bitmap.